The settings-screen tests each tap a dialog's "确定" button through a helper kept in the package-local Screens class. Dialog clicking is generic test plumbing. It should live with the shared test support so that every package uses one dialog helper. The location-service binding workaround for the city picker should be dropped.

Today Screens.clickInDialog looks up the latest dialog through ShadowDialog.getLatestDialog(), searches its decor view by text and clicks the match. SetActivityTest, SetPhotoActivityTest and SetInformationActivityTest all call it to confirm. That ties a general helper to this package's Screens class, and it probably duplicates what TestSupport can offer every package. I'll point every "确定" call at TestSupport.clickInDialog and delete the copy in Screens. I'm assuming the shared version still targets the most recent dialog and matches by exact text, and I need to check that. In SetActivityTest this covers the no-disturbing confirmation and the blacklist removal.

Screens.bindLocationService existed only to give Robolectric a LocationService binder before the city picker opened. I'll remove it along with its imports: Application, ComponentName, RuntimeEnvironment and LocationService. That means SetInformationActivityTest stops calling it before tapping tv_city. I need to confirm that SetLocationCityActivity no longer needs that binding, because if it does, the picker path will fail. The existing assertions on the time text, the blacklist and the album state should pin down that behaviour stays the same.